In RecommendUserAdapter, createItemViewHolder and onBindViewHolder store the inflated view and the cast holder in local variables that are each used only once. This adds noise to two small methods. The goal is to simplify them without changing what they inflate, construct or bind. VoucherAdapter has the same pattern and should be simplified the same way.

Today createItemViewHolder inflates R.layout.maccount_activity_view_recommend into a final local named inflate, then passes it straight into a new RecommendViewHolder. onBindViewHolder casts the incoming RecyclerView.ViewHolder to RecommendViewHolder, stores it in a final local, and hands it to bindItem with the position. Neither local is read again, so neither earns its place. I plan to inline both: build the holder directly from the inflate call, and pass the cast expression directly into bindItem.

Behaviour stays identical. The same layout is inflated with the parent's context, the parent and attachToRoot false, and the same cast happens at the same point. A wrong holder type would still raise a ClassCastException exactly as before. bindItem's signature does not change, so callers are unaffected. Inlining the locals might leave some imports, such as View, unused. I'll check that. VoucherAdapter uses the identical structure, so I'll apply the same edit there to keep the two adapters consistent. No new test is needed. Existing binding behaviour should simply still hold.